The JSON deserializer for the thread-associated event model calls the parser through opaque single-letter methods such as h(), g(), c(), j(), p(), G() and I(). A reader can't tell which call advances the stream, which reads the current token, or which skips a value, so every review has to look up the mapping. The sibling parsers for this event type have the same problem, and they use different letters for the same operations. The code should read in terms of the standard JsonParser operations, with behavior exactly as it is today.

Right now the parse method checks that the current token is START_OBJECT. If it isn't, it skips and returns 0. Otherwise it loops until END_OBJECT. For each field it reads the name, advances to the value, ignores nulls and null names, and dispatches on the name's hash code through a nested if/else chain. The matched branch reads the value as text, long or boolean and writes it into the builder or a local slot. Anything unmatched is skipped. All of this goes through single-letter parser methods whose meaning I have to infer from context. From how they are used, h() reads the current token, c() advances, j() gives the field name, g() skips, p() reads text, G() a long and I() a boolean.

The problem is only readability and consistency. Another parser for this same event uses a(), b(), m(), s(), J(), L() and f() for what appear to be the same operations, so the letters mean different things in different files. I'll replace them with getCurrentToken, nextToken, getCurrentName, skipChildren, getText, getLongValue and getBooleanValue. These are named methods and presumably present on the JsonParser being used, since the other parsers are moving to the same names. Another option is to add comments next to each letter, which would leave the inconsistency across files in place. Renaming at the call sites is the one change that makes all the parsers read the same.

The mapping has to be exact or the behavior shifts. In particular, c() must become nextToken and h() must become getCurrentToken, not the other way round. The loop condition advances and the null check inspects without advancing, and swapping them would silently desynchronize the stream. The skip in the non-object branch and the one in the unmatched-hash branch both become skipChildren. I'm leaving the builder calls a() and b(), the hash constants, the has-flags and the last-value-wins behavior alone. The other parsers that share this event schema, and any files not yet converted, probably need the same treatment, and I'll check that their letter-to-name mappings match.

A test should feed a full event object and assert that each field lands in its slot. It should cover the start and end times as longs, is-canceled as a boolean, and the privacy enum, url, title, time zone and owner name as strings. It should also check three edge cases: a non-object input returns 0; null values leave the slot unset; and an unknown field, including a nested object, is skipped without disturbing the fields after it.